The code is full of explicit casts that generics make redundant: (String[]) around toArray(new String[0]) and element casts on typed list get() results. They add noise and compiler warnings. Remove these redundant casts in the log-writing and gatekeeper request code. Behaviour must stay the same.

In ExportReportResponse, the export-result operation log passes the job names to OperationLogUtility.makeAdditionalInfoString. To do that, it converts the List<String> from getJobNameList() with toArray(new String[0]) and then casts the result to String[]. Because the list is typed, toArray(T[]) already returns String[], so the cast adds nothing. I drop it and leave the call and its other arguments as they are.

The same redundant cast appears wherever the code builds a gatekeeper RequestData or fetches elements from generic lists. That covers the tmp-folder and lock-target lists in the detailed log makers, the rename and lock paths, and the output-workflow model and surface lists. I remove the casts there as well, but only where the source list is clearly generic. In the log makers I leave the cast on klist.toArray in place for now, because its declared type still needs a look. No behaviour should change, so a compile with no new warnings plus the existing tests is enough check.